The Android code compares SDK levels and passes platform flags as bare numbers, such as 26 in the notification builder and 31, 34, 3, 2 and 0 elsewhere. Readers have to decode what each one means. The code should state these values by their named platform constants, with behaviour unchanged.

In NotificationBuilder.build(), the choice between the channel-aware Notification.Builder constructor and the legacy one depends on Build.VERSION.SDK_INT >= 26. The guard around setTimeoutAfter uses the same check. Both mean "Oreo or later", and Build.VERSION_CODES.O is 26. Writing the named code keeps the comparison identical and makes the intent obvious. The order of the conditions also stays the same: timeoutAfter > 0 is still tested first, so the only change is a name in place of a number. I keep the inline conditionals rather than pulling them into a helper, because a helper would spread the version logic further for no gain.

The same cleanup belongs in the sibling classes. RingtoneState's focus abandon uses O. ScreenCaptureHelper's < 34 becomes UPSIDE_DOWN_CAKE. PendingIntentFlags' 31 becomes S, with PendingIntent.FLAG_MUTABLE in place of 33554432. Purpose 3 becomes ENCRYPT|DECRYPT, Base64 flag 2 becomes NO_WRAP, and SharedPreferences mode 0 becomes MODE_PRIVATE. Several of these need new imports. A test only needs to confirm that builder selection and setTimeoutAfter still switch exactly at API 26.